The settings feature factory no longer lines up with the presenters it builds or with the `SettingsFeature` accessors it calls. The presenter constructors for blocked users, general settings, status, password resend and send, "more" settings, my account, privacy, rooms settings and connection settings now use different parameter names, and several dependencies come from different feature accessors. The factory must construct every settings presenter again against the current constructor signatures and dependency sources. This keeps the settings screens building and wired to the right collaborators, in step with the renaming done in the other feature factories.

Right now `SettingsFeatureFactory` builds each settings presenter with named arguments. Those names follow an older vocabulary. Navigation is passed as `navigator = feature.getMainNavigationController()`. The user manager goes in as `myUserManager`, the session repository as `sessionStateRepository`, resources as `resourceHelper`, and the blocked-users member manager as `memberManager`. `StatusPresenter` and `MyAccountSettingsPresenter` get their preferences from `feature.getPreferences()`. `RoomsSettingsPresenter` gets `positiveActivitiesManager` from `feature.getPositiveActivitiesManager()`. Because Kotlin checks named arguments against the parameter list, every call whose parameter was renamed stops compiling.

The cause is a codebase-wide rename of constructor parameters. The same pattern appears in the room presenter factory, the profile menu factory functions and the credits store factory. `myUserManager` becomes `myProfileManager`, `navigator` and `navigationController` become `router`, and `resourceHelper` becomes `resourceProvider`. The settings presenters probably follow that convention too. They likely now take `membersManager`, `router`, `userSettingsRepository` and `resourceProvider`, and I need to confirm that against each constructor. `RoomsSettingsPresenter` still keeps `positiveActivitiesManager` as its parameter name. Only where that value comes from changes.

For most arguments I only rename the argument label and keep the value. `feature.getMyUserManager()`, `feature.getSessionStateRepository()`, `feature.getResourceHelper()`, `feature.getConnectionManager()` and `feature.getFacebookLoginController()` keep their values. A few values do move. The router now comes from `feature.getSettings()` instead of `getMainNavigationController()`, preferences come from `feature.getChatSession()`, and the rooms settings manager comes from `feature.getGiftFeedManager()`. What these accessor names mean is unclear to me. I still have to check that each one returns the type the presenter parameter expects. That matters most for the router, because the credits factory and the profile edit presenter cast their router to `UIRouter` and here I pass `getSettings()` without a cast. If the return type doesn't fit, the compiler will say so, but I want the types right on purpose rather than forced with casts.

I could switch these calls to positional arguments so future renames don't break them. The room factory already does that for `GiftChoosePresenter`. I'm keeping named arguments in this file. Several presenters take more than one dependency of the same kind, and names make a swapped argument visible. The existing style here is named too.

The other work that goes with this is confirming that `SettingsFeature` declares `getSettings()`, `getChatSession()` and `getGiftFeedManager()`. I also need to check whether the old accessors `getMainNavigationController`, `getPreferences` and `getPositiveActivitiesManager` still have callers elsewhere before anyone removes them. Any test that builds these presenters directly with named arguments probably needs the same relabelling.

For tests, the useful check is that each factory function returns a presenter of the expected concrete type when given a fake `SettingsFeature`. The tests should also verify that the right collaborators were passed in. One test should confirm that the router handed to `BlockedUsersPresenter`, `SendPasswordPresenter`, `GeneralSettingsPresenter`, `MorePresenter`, `MyAccountSettingsPresenter`, `PrivacySettingsPresenter` and `ConnectionSettingsPresenter` is the object from `getSettings()`. Another should confirm that the status and my-account presenters use the `getChatSession()` result as preferences. A third should confirm that rooms settings uses the object from `getGiftFeedManager()`. Beyond that, a successful compile of the module covers the pure renames.